The ReportIssureTest and SceneReportTest classes each define a private helper that writes a small square PNG to stand in for a camera or crop-screen output. The two copies differ slightly: one takes a Uri and a size, the other a File with the size fixed at 8. Any new test that needs a fake photo has to copy one of them again. The tests should share one PNG-writing helper so they stay consistent and the copies stop drifting apart.

ReportIssureTest has a private writePng(Uri, int). It opens a FileOutputStream on file.getPath() and compresses a size-by-size ARGB_8888 bitmap to PNG. SceneReportTest has its own writePng(File) that does the same thing with the size hard-coded to 8. Both classes extend AppTestBase, so I'll put a single protected static writePng(File, int) there, with a short doc comment saying it imitates the camera or crop screen. Then I'll delete both private copies and their now-unused Bitmap and stream imports.

I'm choosing File over Uri for the shared signature. SceneReportTest already builds File objects under ReportFileUtil.getRootPath(), and opening a FileOutputStream on a File is the direct case. ReportIssureTest then turns the camera intent's EXTRA_OUTPUT parcelable into a File by casting it to Uri and wrapping getPath(), so it needs the java.io.File import. The SceneReportTest calls pass an explicit 8, which keeps their output identical to before. Any other test in the project that defines its own PNG helper probably should switch over too, but that still needs a look. No behaviour under test changes: the same bytes land at the same paths. So the existing assertions are the check, and they should pass unchanged, covering both the camera-capture flow in ReportIssureTest and the camera-then-crop flow in SceneReportTest.